The reorder result screens' cart bottom sheet is driven by an adapter that copies CartAdapterProductName almost line for line: the same row layout, quantity limit, server update/delete calls and status handling. Only the host screen it refreshes afterwards differs. Fixes have to be made twice and the copies can drift apart. The reorder cart should share the product-name cart's row behaviour and keep refreshing its own host screen.

CartAdapterProductName handles quantity changes and deletions against the server. When a response comes back with status "OK", it calls static methods on ListProductNameActivity directly. After a quantity change it calls refresh_total_cart. After a removal it removes the product, calls notifyDataSetChanged, and then calls show_view with URL_PRODUCT and refresh_cart. Because the host is hardwired here, the reorder adapter has had to duplicate the whole class just to call PesanUlangSearchCategoryResultActivity or PesanUlangSearchProductResultActivity instead.

I'll pull the two host refreshes out into protected methods, onQtyChanged and onRemoved. Their default bodies will do exactly what the inline calls do today, so the ListProductNameActivity path stays the same. Removing the item from the list and notifying the adapter stay in the base class, so subclasses only decide what the host refreshes. The reorder adapter can then extend this class, construct with a null list and set it later, and override both hooks. It picks the activity based on the type of its context.

Overriding hooks is simpler than an interface or callback parameter, since the existing constructor callers don't change. This only works if the subclass can reach cartList and context, so those fields need to be visible to it, which I still need to check.

Tests should pin down two things. First, a quantity change and a deletion on each reorder screen still refresh that screen's totals and list. Second, ListProductNameActivity behaves exactly as before.